The accessors on Product that toggle the isComparable field are named as if they controlled availability. Anyone reading callers such as the comparable-reset code or the comparator screen is misled about what gets changed. Naming and docs should say "comparable", with behaviour left unchanged.

Right now resetComparableFlags queries products with isComparable equal to TRUE, sorts them by name and calls Product.setAvailabilityByCode(code, false) for each one. That static method opens its own transaction, finds the product by code and calls setAvailable, which only writes isComparable. So the code does reset comparability. The availability vocabulary is just wrong, and the method Javadoc here repeats the mistake by saying it "sets availability to false". I'm renaming rather than adding a parallel method or wrapping the old one, because nothing else is stored behind "availability", and keeping both names would leave the confusion in place.

The rename covers setAvailable/isAvailable on the instance, setAvailabilityByCode, and the docs on findComparable. Every caller has to move too: this reset, the comparator fragment's unmark path, and the detail fragment that marks a product when findComparable().size() is under 3. Other files probably reference the old names, so a project-wide search is still needed. Behaviour should not change. A test should check that after the reset findComparable() is empty, and that toggling a product by code is reflected in isComparable().